The item click handler on the choose screen no longer fits the activity it serves. The activity now holds its list as QuestionItem objects from the data.model package and has renamed its selection and lookup helpers. The listener still expects the old Question type and the old helper names. Please bring the listener in line so that tapping an item selects it, loads its records and sets the current and selected indexes exactly as before.

Today the listener imports a Question model and calls getId on it. It also calls resetCurrentSelection, findQuestionsOfStudent, indexOfQuestion and getFirstQuestionId on ChooseActivity. The activity has moved its beans into data.model and keeps QuestionItem entries in its questions list. Its helpers now have other names: resetSelection, which the getFirstEntryId comment mentions, getFirstEntryId itself, and probably getNeedCorrectRecords and indexOfEntry. I still need to check those last two. So the fix is to rename. I switch the type to QuestionItem and read its id through getQuestionId. I keep the control flow the same and do not rework the logic here. Assigning that id to currentStuId is an unclear naming choice. I leave it alone rather than mix semantics into a rename.

The activity now declares selectedList as List<AnswerRecord>. That lets selectedList.get(0).getQuestionId() compile without a cast, because AnswerRecord exposes getQuestionId. Two edge cases must keep working. In watch mode "1", an empty record list must still give currentQuestionId "0" and selectedStuIndex -1. In the other modes, getFirstEntryId returns "0" for an empty stuEntries, and that must again give -1. The handler, which fills questions and stuEntries, is being updated alongside this. A test should click an item in each watch mode, with both empty and non-empty data, and check the ids and indexes that result.